When an HTML document has a list that opens directly inside a list item, as in ul, li, ul, li "inner", the inner item's text is lost once the document is read in and written back out. Nested lists like this are common, so the inner content must survive the round trip.

The document reader that `getReader(0)` returns on `RenderFlags` probably mishandles a list start tag that arrives while an item is still open and has no text of its own yet. As a result, the nested item's content is never added to the document, and `HtmlWriter` has nothing to emit for it. I still need to check how the reader tracks the open item and paragraph at the moment the nested `ul` begins. My guess is that the nested list is dropped, or that a pending block closes it before its content is read. Separately, in `StyledTextRenderer`'s end handling, the branch that calls `formatTable()` falls through to `endParagraph()`. I am making it return right after formatting the table so the block is not closed a second time.

For the test, I can't use the program's own parser, because it knows no element names (its DTD is hidden). So I use the standard `ParserDelegator` and feed its callbacks into the document's reader, then flush. After that I write the whole range from 0 to `getLength()` with `HtmlWriter` and assert that "inner" appears. That is the behaviour that matters, and checking the exact markup would make the test brittle.